When the screen goes to the background after location updates have been requested but before any location fix arrives, the lookup is never resumed. On return the user is left without an address unless one was stored earlier. Pausing should suspend a pending lookup and resuming should restart it. A lookup that has already produced its fix should stay stopped.

Today onPause stops updates only when mRequestingLocationUpdates is true. As its comment admits, this class only ever sets that flag to false, so the branch runs only if a subclass or a restored bundle sets it. onResume calls updateLocationUI, which re-resolves a stored location but never restarts updates. The cause is that the flag does not track the real request state. I'll make it do so. It becomes true right after requestLocationUpdates is called in the settings success path, and false in the callback right after stopLocationUpdates once the first fix has been handled. onResume then calls startLocationUpdates when the flag is still true. I'll update the comments on onResume and onPause to match.

I'm reusing the existing flag instead of adding a new field. onPause already checks it, and it is probably saved to the bundle, so the pending state may also survive recreation. That needs a look. Edge cases: onPause's stopLocationUpdates must not clear the flag, or resume would never restart, and I should confirm it doesn't. If the settings check fails, the flag stays false. A test should cover pause before fix → resume → updates requested again, and pause after fix → resume → no request.